After leaving the map screen, its views are not released. The static gas tooltip still points at the last view that made it, and the periodic refetch keeps running with nothing on screen. The map screen should let go of both when its view is torn down, without crashing later on a camera idle. The nearby-station check should also require a longitude.

Right now tooltip_gas is static so the static hide() can reach it, and it keeps whatever tooltip the newest view made. onDestroyView only unregisters from the activity-scoped event bus. The tooltip, and through it the destroyed view hierarchy, stays referenced for as long as the class is loaded. The periodic refetch job is not stopped there either, so it can keep this screen alive and keep working after the view is gone. I will call removePeriodicJob in onDestroyView, which probably already stops the job elsewhere, and then set tooltip_gas to null. I am keeping the field static rather than making it an instance field, because hide() is static and probably has callers I should not break. Nulling it on destroy is the smaller fix.

Once the field can be null, onCameraIdle's unconditional tooltip_gas.show() becomes a crash risk if a late camera callback arrives, so the show needs a null check next to the lbl_gas check. Static hide() should also get a look to confirm it tolerates null. While I am in this area, the nearby-station check null-tests getLatitude() twice and never getLongitude(), so a null longitude would throw at .length(). It should test each coordinate once. Tests should destroy the view, then fire camera idle without a crash, confirm the job no longer runs, and check that a station missing its longitude is skipped.